When the screen is turned and the activity is recreated, the app probably treats this as a return from the background, so anything hooked to "back to front" fires again even though the user never left. We want a regression test in the main screen start tests. It should show that rotating the screen does not count as a return from the background, and that the first start still counts once.

Back2FrontManager is configured through a Builder on the application. Kits are added with addKit, and each kit is called with an activity when the app comes to the front. How the manager decides what counts as coming to the front needs a look in its own code. It probably tracks started and stopped activities, and a recreate passes briefly through zero visible activities. Only a test file changes here, so the test pins the wanted behaviour and I leave the manager's logic to whatever it does now. I start the app with AppUnderTest.start(null) and then install a fresh manager whose kit counts calls into a one-element int array. I count through a kit rather than peeking at internal state, because the kit callback is what users observe.

I build a plain Activity with Robolectric.buildActivity(...).setup() and expect exactly one call for the first start. Then I call recreate() on the controller to simulate rotation, idle() so any posted work runs, and assert the count is still one. Using a bare Activity keeps MainActivity's own setup out of the way. The test needs the ActivityController and Back2FrontManager imports.